The name of the shared preferences file ("pocket_mobile_userfront") and every preference key ("languageStatus", "isTutorial", "userId", "userPwd", "parseObjectId", "moveSystemLocation", "pushStatus", "badgeCount", "barcodeNumber", "serverValue") are typed out as raw strings wherever they are used. This happens across the web screen, the intro and tutorial screens, the push receiver, the splash manager and several listeners. One typo in any of these places silently reads or writes the wrong value. Each key should be defined once and used by reference everywhere, without changing any stored name. Existing installs must keep their saved settings.

Right now WebActivity opens its preferences with the literal "pocket_mobile_userfront" in four methods: checkTutorial, initView, getWebUrl and checkLoginUrl. It also does this again in onStart. Each of those calls reads or writes keys spelled out inline, such as "languageStatus", "isTutorial", "userId", "userPwd", "parseObjectId" and "moveSystemLocation". The same strings also appear in IntroActivity, ParsePushReceiver, SplashManager, TutorialActivity, MoveLocationSettingListener and ServerInputActivity. Nothing ties a writer to its readers except matching spelling. That matters because several keys cross file boundaries. MoveLocationSettingListener sets "moveSystemLocation" and WebActivity.onStart reads and clears it. IntroActivity.insertPushKey stores "parseObjectId" and checkLoginUrl reads it back. If either side drifts, the bug won't show up at compile time.

Const already exists and WebActivity already uses it to call Const.getMainUrl. So I'll keep the file name and the key names in Const as PREF_PRIVATE_KEY, PREF_LANGUAGE, PREF_IS_TUTORIAL, PREF_USER_ID, PREF_USER_PWD, PREF_PARSE_KEY, PREF_MOVE_SYSTEM_LOCATION, PREF_OPTION_PUSH, PREF_BADGE_COUNT, PREF_BARCODE_NUMBER and PREF_SERVER_VALUE. I could instead wrap each key in a typed accessor on SharedPref, but that would touch every call signature and reshape the default handling. Plain constants keep every call site structurally identical: the same getString/getBoolean/getInt/put calls, and the same defaults such as "KO" and false. The change stays a mechanical substitution.

The main risk is value drift. The constants must hold exactly the old strings, or existing users lose their language, tutorial flag, login credentials, push setting and badge count. Two constant names don't echo their values. PREF_PARSE_KEY must map to "parseObjectId", and PREF_OPTION_PUSH to "pushStatus". Those are the easiest to get wrong. I'll leave defaults and logic alone. That includes the IntroActivity rewrite of pushStatus with its own value, the "KO" fallbacks and the ZH comparison. The goal is zero behaviour change.

Beyond WebActivity, every other user of these strings has to switch in the same pass. Otherwise the project ends up half on literals and half on constants, which defeats the point. ParsePushReceiver, TutorialActivity, MoveLocationSettingListener and ServerInputActivity need a Const import. The comment in MoveLocationSettingListener names the file literally, so it should describe the shared preferences in general instead. Other files may still hold literals too. I'll search the project for "pocket_mobile_userfront" and each key name until none remain outside Const.

For testing, a unit test should pin each constant to its historical string, especially PREF_PRIVATE_KEY, PREF_PARSE_KEY and PREF_OPTION_PUSH, so a future rename can't quietly orphan stored data. A round-trip check is also worth having. Preferences written under the old literal names, such as a language of "ZH" or a true moveSystemLocation flag, should still be picked up: the ZH splash in initView, the lang parameter in getWebUrl, and the location toast in onStart.